Several things at the app root misbehave. When a server presents an unknown host key, the trust prompt only appears on screens that handle it themselves, so a connection started elsewhere stalls with no prompt. "Solve with AI" on a hub task treats the task's project name as a server id, so the chat opens without the right server or folder. The Drive screen's "connect Drive" and "sign in to hub" buttons open connector pages that don't exist. Screen content also lacks the theme background. Each of these should work from any screen.

The root composable shows the drawer and, inside it, a column with an offline banner over a box that holds the nav host. The file-edit and command approval hosts sit once over every screen. Nothing at this level deals with host-key trust. The HostKeyPromptHost it would use now takes a nullable serverId defaulting to null. Without a server of its own, it watches the first server in the connection manager's pending host keys. That means I can place it here with no argument and it covers whichever server is waiting.

The server detail screen already shows HostKeyDialog for its own server. If the root host also ran there, the same verdict would come up twice. So I read the current route with currentBackStackEntryAsState and skip the root host when it equals VmDestination.ServerDetail.route. I still need to confirm that the destination's route string really matches that constant's pattern once arguments are part of it. Otherwise the check never hides anything.

The content column also has no surface behind it. I'm wrapping it in a Surface filled with the theme background, which probably gives the screens the right background and content colour instead of whatever is underneath. The banner and the weighted nav box keep the same layout inside it.

The Solve-with-AI callback receives a project name as its first value, but the code passes it on as "serverId", so the chat gets a server id that is really a name. The hub task only knows the project by name. Resolving it needs the project repository, so VmAppViewModel gains a ProjectRepository and a suspend lookup that takes the first emission of observeAll and matches on name. The Hilt factory and component wiring change to pass the new dependency. VmNavHost now takes the view model, and it uses a rememberCoroutineScope to resolve the project before navigating to Chat with the project's serverId, its remotePath as "path", and the prompt. Looking the project up inside the view model keeps the screen's callback unchanged. If no project matches, both values are null and the chat still opens with just the prompt. That seems better than doing nothing. The scope belongs to VmNavHost, which lives as long as the root, so the navigation after the lookup is unlikely to be lost. I still need to check that rememberCoroutineScope and launch are imported in this file, and that Chat accepts a "path" argument.

On the Drive screen, the connector ids "google_drive" and "hub" don't match what the connector detail screen expects. I'm changing them to "google-drive" and "vm-hub". Those ids need checking against the connector registry, since a mismatch fails silently.

Tests should cover several things. The name lookup should return the matching project and null when nothing matches. Solving a task should navigate to Chat with that project's server and remote path. The host-key dialog should show on an ordinary screen when any key is pending, and it should appear only once on server detail. Both Drive buttons should open connectors that actually resolve.